The shared user manager's accessors for the current user and its LiveData are moving to property-style access, and HomeFragment still uses the old getter-call form. Until it matches, it will probably not build alongside the updated manager and the other screens already using the property form. HomeFragment should read the current user and observe its changes through the property form, with unchanged behaviour: a missing user still sends people to login, the user-change observer still triggers the star message request, and the empty genealogy card logic still works as before.

Today HomeFragment reaches the logged-in user in two ways. It calls getUserInfoLiveData() and observes it in initClick so that requestStarMessage(currentGroupId) runs once the fragment is resumed. It also calls getUserInfo() at several click points: the genealogy card adapter, the visit warning entry, the genealogy web banner, openGenMatch, openNewBook, openGenBallPage, openAncestralHall, the genealogy LiveData observer and requestStarMessage. Each of these checks for null. Almost all of them then navigate to login and stop, and requestStarMessage instead shows and plays the default message animation.

The manager is being reshaped so that the current user and its LiveData are exposed as properties, userInfo and userInfoLiveData. Kotlin callers then have to use property syntax, because a Kotlin property cannot be called through a getX() function from Kotlin. The other screens that read the user, PayManagerFragment, HomeNewFragment, UserCenterFragment and ReleaseFragmentViewModel, move to the same form, and so does DbUtil, which writes a new value into userInfoLiveData. HomeFragment has to follow, or it will probably stop compiling against the manager.

I could keep getter functions on the manager next to the properties as a bridge. That leaves two names for one thing, though, and every other caller is moving to the property form anyway, so I just switch every use in HomeFragment. The change is mechanical. Each getUserInfo() becomes userInfo and the one getUserInfoLiveData() becomes userInfoLiveData. The null checks, the navigation targets and the launchWhenResumed wrapping stay as they are. getGenealogyLiveData() is a different accessor and is not part of this move, so I leave it as a function call. navigateToLogin and goLogin elsewhere are also untouched.

There are a couple of places to watch. In openAncestralHall the stored copy from DbUtil.getUserInfo() still comes first, with the manager's in-memory user as the fallback after the elvis operator. DbUtil.getUserInfo() is DbUtil's own function, not the manager's, so only the right-hand side changes. In the genealogy observer, the isHaveOurHomeGenealogy == 1 check still runs on a nullable value, so a null user still counts as having no home genealogy and gets the placeholder card. I need to check that the new property's type is still nullable. If it came out non-null, every null check here would be flagged and the login redirects would lose their meaning. DbUtil assigns to userInfoLiveData.value, so the property is presumably still a MutableLiveData. Observing it with observe(this) therefore behaves as before and delivers the current value on registration.

Other changes that travel with this, such as the okhttp MediaType import and the renamed fields on the dynamic model in the release view model, belong to the other files and do not touch HomeFragment. I should still grep the whole project for any remaining getUserInfo() or getUserInfoLiveData() calls on the manager, including Java callers. Java callers would go through generated getters, which likely keep the same names, but that needs a look.

To verify, the project should build cleanly first. After that, behaviour should match on both paths. With no user logged in, tapping a genealogy card, the visit warning entry, the web banner, match, new book, genealogy ball or ancestral hall should each open login, and the default message animation should be visible and playing. With a user set, updating the user through DbUtil should fire the HomeFragment observer and trigger requestStarMessage once the fragment is resumed.